The SAP Web Intelligence mapping class, SAPWi_mapv2, is hard to read. Nearly every JSON field lookup goes through a throwaway Object variable that is then cast or converted on the next line, and sometimes through a second alias. There is also a confusing chained assignment when the subject id is pulled out of the folder-structure result, and a capitalized local variable, MapDate, in the two version-comparison blocks. The cleanup should make the class easier to maintain without changing what it does. A related parser also builds a mapping string it never uses, and that should go.

The class talks to the BusinessObjects REST endpoints and parses every response with JSONParser into JSONObject and JSONArray trees. The logon token, connection details, universe ids and names, document lists and data-provider dictionaries are all read the same way. The code calls get into an Object, then casts or calls toString on that Object on the next line. In the universe block there is even a second alias before toString: the id goes from getuniverseid into universeid. In the data-provider block dataSourceIds plays the same role. None of these intermediates are read anywhere else, so each pair or triple can collapse into one expression that casts or converts the get result directly.

I want the runtime behaviour to stay the same. Inlining a get into a cast keeps the same ClassCastException if the type is wrong. Calling toString on a missing key still throws a NullPointerException at the same point. The surrounding catch blocks for JsonProcessingException, IOException and the rest therefore see exactly what they saw before. I am deliberately not adding null checks here. Doing so would change which errors are reported into sb and LOGGER, and that would be a separate decision. The one place that already guards against null, query through getQuery, keeps its ternary. It also keeps its local, because the value is tested before use.

Some intermediates stay on purpose. getalluniverses and getalldocuments are read before docResponse.close() and cast after it. Inlining them would mean moving the close or reordering lines, which is not worth it. In the query-mapping block, the check on containsKey("dataSourceId") and the query length stays exactly as written.

The chained assignment, where subjectId is set to createFolderStructure = createFolderStructure.split("##")[1], overwrites createFolderStructure with the split fragment as a side effect. I need to check that nothing later in that method reads createFolderStructure expecting the full string. If something does, the old code would already have been handing it the fragment, and removing the write would change that. I will confirm this before simplifying it to a plain assignment to subjectId. The MapDate locals in the universe and report versioning blocks become mapDate to follow Java naming. The comparisons against univDate and reportDate stay the same: greater than zero, less than zero, equal to zero, and the mapId != -1 guard on the first branch.

In UniverseParser, the mapping string built with new String from the tilde-joined parts is dead. universe.addMapping takes the parts directly. I should confirm that no later line in that loop references mapping, and then drop it.

Since this is a pure refactor, a test should pin down the outputs for representative JSON payloads. These are the token string, univandConnMap entries, unv_ids contents, uni_idandNameMap, the documentlist entries in id~name form, and the column names parsed from the dictionary with the dotted prefix stripped. It should also cover the version decision for dates before, equal to and after the map's last-modified date. Responses that lack a field should still fail in the same catch path as before, so the error text appended to sb does not change.